The repository that supplies SOS card ids no longer exposes them the way the country filter reads them. Showing all countries, or clearing the search query, must still list the repository's full set of countries, so the filter has to keep working against the repository.

Today CountryFilterInteractor reads the full list from the cardIds property of SosCardIdsRepository in two places. The first is as the fallback when the filter's when-expression yields null and the elvis operator kicks in, which the KDoc says happens for an empty query. The second is in showAllCountries, which publishes that list to the presenter. The repository is moving to a getSosCardIds() call in place of that property, probably so each caller receives the current list rather than a value held on a property. Any remaining reference to cardIds would stop compiling or read stale data.

I am switching both call sites to getSosCardIds() and updating the KDoc so it names the same accessor. I am not caching the result in the interactor, since that would reintroduce the staleness the new call likely exists to avoid. The Locale.ROOT case-insensitive matching for non-empty queries stays as it is. Other users of cardIds across the project still need a look. A test should check that an empty query and showAllCountries both return exactly what getSosCardIds() gives.